The venue tests only cover the list: loading it, paging it, and the toast shown when no more venues load. Nothing checks the map or the venue detail screen. The map view is the one where the map splits the screen, a list scroll centres each venue's marker, the map expands, an info window is tapped, and the all-venues map fits every venue. The detail screen shows the address and sends call, email, directions and ride intents, including the install dialog when the ride app is absent. I want tests that exercise both, and I want each test to start cleanly signed out.

Today the venue test class signs up a fresh user in its shared `venueList()` helper. It then launches and follows into `VenueListActivity`, feeds a location through the `LocationManager`, and waits until the session data holds venues with offers. The tests that exist assert on list names and the no-more-venues toast. Nothing covers the map fragment, the expand/collapse control or `VenueActivity`. Nothing signs the user out afterwards either, so a second test in the same run would probably start with a user still signed in. That would make it depend on test order.

Map and detail behaviour may be gated by features. In the real app the sign-in screens load features once a user is signed in, and this helper registers directly through `UserController`, which skips that step. So in the helper, right after registration, I call `FeatureController.getInstance().loadFeatures(app(), ...)` and assert a zero return code, which mirrors what the app does. That seems better than stubbing features per test, because the tests then see the same state a real signed-in user sees. For cleanup I add an `@After` that calls `signOutCurrentUser` the way the drawer does and waits for it. Now that several tests share the helper, the next test starts signed out.

The map test clicks `R.id.menu_map`, finds the `fragment_venues_map` view, and records its height as the split, which must be positive. Then I walk the list from row 3 down to row 0. For each row I set the selection, idle, and call the fragment's `onScrollStateChanged` with `SCROLL_STATE_IDLE`, since that is what triggers centring. Each time I check that the info window title (`R.id.title` inside the map view) matches that venue's name. Going backwards ends on venue 0, so after expanding and checking that the map grew past the split, the open info window is still venue 0's. Clicking the info window's grandparent should then open `VenueActivity` for Copper Tap. Last, `navigateToVenuesMap()` opens the all-venues map. I get its `GoogleMap` through `getMapAsync` and assert that each venue lies strictly inside the visible `LatLngBounds`, with the venue name as the failure message.

The detail test taps the first row and checks the formatted address. The phone icon should start `ACTION_DIAL` with the tel URI. The email icon goes through a chooser, so I unwrap `EXTRA_INTENT` before reading `EXTRA_EMAIL`. The directions icon should give a URL-encoded `google.navigation:` query.

The ride case has two branches. Without the ride package installed, a support dialog tagged `install_ride_provider_dialog` should appear. After I install a `PackageInfo` for `com.ubercab` through the shadow package manager, the same click should start the deep link with client id, pickup and dropoff coordinates and nickname. The expected latitude/longitude strings assume the fake venue data's precision, which I should confirm against the fixture.

Edge cases: the idle durations are guesses for animation timing and may need tuning. The map height comparisons rely on layout actually running under Robolectric. `getMapAsync` must call back synchronously, or within the idle, before `google.get()` is read. The imports needed are `Intent`, `PackageInfo`, `FragmentActivity`, the maps classes, `FeatureController` and `After`. The test also uses `TextView`, `View`, `ListView`, `AbsListView` and `assertNotNull`, whose imports I still need to check, and `fragment(list)` has to exist as a helper in the class.